The crop step of the photo editor reaches its host activity through an unclear chain of nested-class references and still uses the activity's old shared progress view and save configuration. The crop should show and hide the editor's own progress container and save the cropped image under the activity's chosen file name, so it keeps working alongside the filter screen.

Today `CropImageTask` casts its listener to `PhotoEditCallback` and walks `this$1.this$0` to get the `EditPhotoActivity`. In `onPreExecute` it shows `progressView`. In `onPostExecute` it hides that view, saves the bitmap with `PhotoMediaUtils.saveBitmap` using `activity.saveConfig`, and returns an intent holding `original_path` and `new_path`. The filter task is moving to its own `progressViewFilters`, so the one shared progress view no longer fits. The nested-reference chain is fragile and hard to read. I'm switching to the callback's direct `activity` reference and to the activity's `viewProgressContainer`, and saving through `saveMedia` with `activity.fileName`. I still need to confirm that `PhotoEditCallback` exposes `activity` and that `saveMedia` accepts these arguments.

The null-listener guard and the cast stay as they are. A listener that is not a `PhotoEditCallback` still fails the cast. A null bitmap still goes through the save and the intent. Tests should check three things: the container becomes visible before the crop, it becomes GONE afterwards, and the result intent carries both `original_path` and the path returned by `saveMedia`.